The look-direction math in FriendLookController is cluttered with redundant casts to double on fields that are already doubles, which makes the eye-height offset calculation harder to read. Please tidy it so the arithmetic reads plainly, without changing how the head aims.

When `isLooking` is set, the controller works out the offset from the entity to the target. It computes dx, dy and dz from `ety0.posX`, `posY` and `posZ`, using dy relative to eye height via `func_70047_e()`. Each position term is wrapped in an explicit `(double)` cast. The position fields are used directly as doubles elsewhere, so the casts are probably no-ops. They also make the dy line, which already has a nested cast, hard to follow.

I'll drop the casts on `posX`, `posZ` and the `posY` sum and leave the rest alone. I keep the `(double)` on `func_70047_e()`, since that value is likely a float and the cast marks the widening on purpose. The `(double)` on the `func_76133_a` result stays too, and so do the pitch and yaw logic. If the position fields turn out not to be doubles, promotion still happens because `this.x` and the others are doubles, so the results are the same. No behaviour changes, so a test only needs to confirm that pitch and yaw for a fixed entity and target match what they were before.